The debug screen no longer fits the rest of the app. It still refers to the old device, preference and launch-activity classes and to service and device calls under their old names. It also uses a view binding it never creates, so none of its buttons get a label, a click handler or a shoe list. When the service is already stopped, tapping stop shows "Service is Running.", which is the opposite of the truth. I want the screen working again against the current BLE service and settings. It should show the current scan, sleep and restart times, let me edit them, stop the service, and list the known shoes with their RF, SLEEP and WORK controls.

Right now DebugFragment reads and writes `mBinding` inside its dialog listeners, but nothing declares or inflates that binding, and the fragment never wires its buttons. `ShoeAdapter` extends a bare `BaseAdapter()` with no item type, layout or bind step, so the RF, SLEEP and WORK listeners nested in it are never attached to anything. The file also uses names that probably no longer exist. It imports `bleutils.CentralDevice`, `tools.Prefs` and `project.main.base.LaunchActivity`. It calls `updateBackScanTime`, `updateBackSleepTime`, `getRestartTime`/`setRestartTime` and `beginShutdown`/`endShutdown`. On the device it uses `isConnected()` and `deviceName()` as methods, plus `setRf`, `setSleep` and `setWork`. The other new fragments already follow the current conventions: `BaseAdapter<T>(context, layout)` with `onBindItem`, and `holder.binding` cast to the generated binding class.

The screen needs a real view lifecycle. I'll declare `mBinding` as a lateinit `FragmentDebugBinding` and inflate `R.layout.fragment_debug` in `onCreateView`. In `onViewCreated` I'll fill the three button labels from stored settings, using the same formats the dialogs already write after an edit. Scan and sleep times are milliseconds divided by 1000 and shown as "sec". The restart time is divided by 60 * 1000 and shown as "min". Then I'll attach the existing listener classes to their buttons and give `rvShoes` a `LinearLayoutManager` and a `ShoeAdapter`. The adapter's items come from `centralService?.deviceList`, with an empty list when the service isn't bound, so a missing service shows an empty list instead of crashing.

For the renamed types I'll use import aliases: `ShoeDevice as CentralDevice`, `Shared as Prefs` and `SplashActivity as LaunchActivity`. I could rename every use, but the listener classes refer to `CentralDevice` and `Prefs` in many places. Aliases keep those bodies as they are and limit the edits to the places where the API really changed. Those are the service setters (`setBackScanTime`, `setBackSleepTime`), the restart-time accessors (`getServiceRestartTime`/`setServiceRestartTime`), the device's `isConnected` and `name` properties, and the `writeRf`/`writeSleep`/`writeWork` calls. Shutdown becomes `app?.stopServices()` followed by stopping `JobHandlerService`. The old begin/end pair goes away, and each call is still skipped when `app` is null.

`ShoeAdapter` becomes `BaseAdapter<CentralDevice>(requireContext(), R.layout.adapter_debug_shoe)`. Its `onBindItem` casts `holder.binding` to `AdapterDebugShoeBinding`, shows name and MAC together, and attaches the three existing edit listeners for that item. Calling `requireContext()` in the constructor is fine because the adapter is built in `onViewCreated`, after the fragment is attached. I'll also change the stop-service toast. It sits on the path where `isServiceRunning` returns false, so it should say "Service is stop." instead of claiming the service is running.

The validation rules stay as they are. A back scan or back sleep time is saved only when greater than 0. The restart time needs at least `minPeriod`, and anything lower is silently ignored. RF must be 1 or 2, and sleep 1 through 9. Work needs SQ of at least 3, with SQ plus iBeacon equal to 10. The connected check runs before each device dialog opens, and its message now uses the device's `name`. The other files touched with this one, including the layouts, the binding classes, `ShoeDevice`, `Shared` and the service's new setters, still need a look to confirm the names match.

A test should check a few things. The three labels should read from stored values and show the right units. Tapping stop while the service is not running should show "Service is stop." and should not call `stopServices`. The adapter should bind one row per device in `deviceList`, and none when `centralService` is null. The bounds should hold: RF 0 and 3 rejected and 1 and 2 written; sleep 0 and 10 rejected; work 7/3 written and 2/8 rejected.